Checking whether a meld could be closed (the potential check) currently changes the cards already on the table pile. A pinella already melded loses its marking afterwards. A trial check must leave the pile's cards exactly as they were. A test should prove this.

In MeldRules, the trial works on copies of the caller's cards. When it succeeds, though, the real CardImageView children of pilaVerticale get appended to the caller's list, and detectSequence then runs over that list. detectSequence probably re-marks wildcards as it sorts. The pile's own views get passed to it even when potential is true, so a 2 that was marked as a pinella can lose its mark. Copying the whole pile up front would cost copies on every non-potential call too. Copying only when potential is true keeps the real merge path unchanged, since there the pile is emptied and its cards are meant to move. The comment on the copy loop has to say this as well.

In MeldRulesTest, I build a pile with a pinella ("3C 2C 5C") and assert that countMarked on its cards is 1. I then run isPotentialBraritecClosing with "2P 4C" and assert the count is still 1. The return value isn't what matters here; only the pile's state after the call is checked.